Constructor parameter names in the dialog-manager and engine classes are misleading. A `ViewAnimator` is called `gameView` even though it holds the dialogs, not the GL view. Names and doc comments should say what each argument is, so readers and subclass authors pass the right objects.

Right now `DialogManagerFree` takes a `ViewAnimator` named `gameView` and passes it straight to `ReversiDialogManager`. The base class already calls that argument `viewAnimator` and hands it on to `DialogManager`, but it calls its `RelativeLayout` `dragView`, while the subclass calls the same thing `mainView`. The activity's `createDialogManager` also uses `gameView`, and its comment calls it "the view containing the GL view". `GameEngine2D`'s `updateFrequency` and `crunchMode` likewise probably don't match what `GameEngine` does with those values, but that needs a look.

The fix is a rename only. I'll use `viewAnimator` and `mainView` all the way down the chain and correct the doc comment. I'm choosing rename over a type change because behaviour must not change. The argument order and types stay the same, so callers compile unchanged. Since Java parameter names are purely local, the main check is that every use inside each constructor body is renamed. No behavioural test is needed; a clean build is enough.